The student service has several failures in student creation, batch update, import and the class tree. Creating a student accepts a candidate number (考生号) that another enrolment record already uses, so duplicates get stored. Batch updates by student number crash with a null pointer when a number does not match any stored student. They also overwrite the user's department with the string "null" when no department is supplied. Importing an unknown campus name stores "null" as the campus. Class nodes in the tree list themselves as their own parent. Each of these should be rejected with a clear message or handled correctly.

In the create path, the code fills the user, sets the dept id, and then asks the user service to create the account. That account's id becomes the student's primary key, and every child row hangs off it. Nothing checks the candidate number before that call. A duplicate therefore gets as far as a new user account and enrol row. The check has to sit before the user creation, so a duplicate fails early with "考生号已存在". I count existing StudentEnrol rows matching the DTO's candidate number and skip the check when the number is blank. The alternative is catching a constraint violation on the enrol insert afterward. That is worse, because by then the user account already exists in another service. The other create paths in the file need the same guard.

In the batch update, oldStudent comes from accountStudentMap by student number and is dereferenced immediately. An unknown number throws an NPE with no useful message. I throw a ServiceException naming the student number instead. This aborts the whole batch, which seems right, since the rest of the loop builds users keyed on the old id. The dept handling builds strings with deptId + "". A null deptId becomes "null", and that gets sent to the user service as the new dept, with originalDept set alongside it. I only set deptId and originalDept when the incoming deptId is non-null. That way a partial update leaves the department untouched and does not report a false move.

For import, campusMap.get can return null, and String.valueOf on a null Long yields "null". I keep the lookup result and store a real null when the name is not found. I am not adding an error for unknown campuses here, because the other mapped fields in that block are also set leniently. In the tree builder, classNode's parentId was set to its own class id. It should be the id of the parentNode it is attached to. That likely broke any front end that rebuilds the hierarchy from parentId.

Tests should cover six cases. A second create with an existing candidate number is rejected before any user is saved, and a blank candidate number skips the check. A batch update containing an unknown student number raises the message with that number. An update without deptId sends neither deptId nor originalDept. An unmapped campus yields a null campus, and each class node's parentId equals its parent node's id.